BoardRefresher.run is harder to read than it needs to be. It keeps a throwaway Iterable variable, loops over Object and casts each element to Tile, has one badly indented statement, and names its caught exception e2. The task is to tidy the method so it reads as ordinary Java while keeping exactly what it does to the board's tiles and the cached selection.

Today run() copies board.getTtsChars() into a local Iterable<Tile> and then loops over it as Object, casting to Tile twice: once for the typeDrawable check against "DRAWABLE_ERROR" and once when collecting into errorTiles. The element type is already Tile, so a typed for-each over getTtsChars() removes both the local and the casts. The second loop replaces each error tile with Tile.copy(..., "DRAWABLE_DEFAULT", ..., 0, 55) at its indexOf position. I keep that loop as it is and only fix its indentation. I also keep the two-pass structure, because the comment says gathering first avoids writing to the list while iterating it. Folding the set into the first loop would look simpler, but it gives up that guarantee.

In the selection block, the IndexOutOfBoundsException catch variable e2 becomes e. The printStackTrace-and-continue behaviour stays the same. This is purely a cleanup, in the same spirit as the neighbouring tidy-ups of hashCode and play(). No behaviour should change. A test should pin down that error tiles come out as DRAWABLE_DEFAULT copies in the same positions, that other tiles are untouched, that a selection position outside the board is skipped without aborting the rest, and that the cached selection is cleared after one refresh.